Gson's JsonObject is imported under the alias JsonPayload in many screens, such as the return flight list. This hides which type request bodies actually use and makes files read inconsistently. Every file should refer to JsonObject by its own name, with behaviour unchanged.

In the return flight list fragment, the search request builds `body` and `filterBody` through the alias, so a reader has to scroll up to learn they are plain Gson objects. The same alias appears across payment, insurance, flight, QR and freeze-account screens. The banking service interface also needs a plain `com.google.gson.JsonObject` import so its `getCableCarHistoryPdf` parameter can be typed as `JsonObject?`. I could centralise the alias as a shared typealias, but that keeps the indirection and the extra name. Using the real class name is simpler and matches what Gson callers expect.

This is a rename only. Calls to `addProperty` and the built JSON stay identical, so request bodies should not change. I need to be careful in files that also use `org.json.JSONObject`, such as the international flight screen: the two names differ only in case, and I must not swap one for the other. I also need to check the whole project for any leftover `JsonPayload` reference, since a missed one breaks the build. Other aliases, such as `PayloadArray`, stay as they are for now. The main check is that the project compiles. A request-body test for the flight search would show the serialized JSON is unchanged.